The request code uses several names for the same device helpers. Some call getClientHash and others getDeviceId, and the token is built through encrypt, hash or digest. Every call site should use one consistent set of helpers so the device identifier and token are produced the same way everywhere.

In this activity the user-index request passes CommonUtils.getClientHash for the "h" parameter. It also hashes that same value plus the salt for "token" through EncryptUtils.digest. Elsewhere in the project the same concept goes by getDeviceId, and the token helper shows up as encrypt, hash or digest depending on the file. I'm settling on getDeviceId and digest as the single names. So here I only need to swap getClientHash for getDeviceId in both spots. Digest is already used, so that stays as is. Keeping "h" and the token input tied to the same call matters, because the server presumably checks one against the other.

The other files get the same treatment. That includes the network and dp helpers, which fold into CommonUtils.isNetworkAvailable and dpToPx. I still need to confirm that getDeviceId returns the same string getClientHash did. If it doesn't, existing users could get different tokens. After that, getClientHash can probably go. A useful test would check that "h" and "token" for a given context match what they were before.